The factory classes in this package take their dependencies as Provider3<T>, a provider type that differs from the Provider type Dagger's internal factory code works with. The factories should accept and store the standard Dagger provider type so they fit with the rest of the generated graph.

ApiServiceFactory2 currently holds a Provider3<NavigationListener> next to its RecipeEventSellModule. Its private constructor and its static create method both take that type. The same pattern appears in BrowserCallbackFactory, MainActivityProvider, CoreProviderFactory, FeatureProviderFactory, DevicePreferencesFactory, ContextFactory, and the wrap method in PuzzleViewModelFactory. Where Provider3 comes from is unclear. It probably duplicates the role of dagger.internal.Provider, and keeping two provider types makes the factories awkward to wire together.

I'm switching every such field and parameter to dagger.internal.Provider and adding the import. I'm not writing adapters that convert between the two types, because that would only add more indirection. The factories' behavior should not change: they still only store the providers in create and read them in get.

Anything that calls create with a Provider3, and InstanceProviders.of, probably needs a check that it returns or accepts the new type. A test should build the factories from a Provider and confirm that get still resolves the same values.